In the thread composer's gallery, a photo tapped from the grid shows in full. Pressing the full gallery's back button returns to the half-open gallery, but the picked photo stays on screen instead of the grid. Back should drop the picked photo so the user can choose another.

Right now GalleryBackClickListener fades the composer's galleryDismissButton back in and calls ThreadComposer.showGallery with the composer's offset. It never touches the inline gallery itself. Once tapping a photo fills the gallery's full-screen image (the bitmap F, its rotation H, and the overlay image view M), going back leaves that overlay visible over the grid. The half-open gallery then shows a stale photo rather than the choices. The gallery gains a static reset, DirectInlineGalleryView.C, which clears F and H, empties M and hides it. I call that from the listener just before showGallery, so the grid is what gets revealed.

I keep the reset in the gallery rather than clearing those fields from the listener. The gallery's own B() back handling probably needs the same reset, and one shared method keeps the two paths consistent. The test should open the gallery, grant storage, and tap a photo. It should then check that back leaves F null, M GONE, and the grid adapter still present.